The view-graph class no longer builds against the rest of the SDK. It refers to collection, pool and helper types by short, unclear names that the surrounding code has since replaced with real ones. It calls consent, package-info, platform and advertising-info accessors in forms those classes no longer offer. It also builds the device-info model through an old argument list. The class needs to compile again and keep its topological graph behaviour and device-info output. It also has to be constructible from the SDK's shared context, lifecycle and storage, because the shared-instance holder keeps and hands out a graph built from those.

This class does two unrelated jobs through four Object-typed fields. As a dependency graph, `graph` is a map from a node to its list of edges and `listPool` recycles edge lists. `sortedNodes` and `visiting` support a depth-first topological sort. As a device-info source, the same fields hold an AdvertisingIdRepository, a DeviceInfoProvider, a PackageInfoHelper and a Context, and `createDeviceInfo` casts them back. The graph half goes through `i_2`, `d_2` and `e_2`, with methods `m`, `i`, `a` and `b`. Those names are unclear, and the SDK now uses the named androidx types instead, so this file is the one left behind.

The graph half is a mechanical mapping with no change in behaviour. `i_2` becomes SimpleArrayMap, and its `m(i)` and `i(i)` become `valueAt(i)` and `keyAt(i)`. `e_2(10)` becomes `Pools.SimplePool(10)`, and the `d_2` pool's `a()` and `b()` become `acquire()` and `release()`. I keep the existing semantics. `addEdge` still throws IllegalArgumentException when either view is missing and still draws from the pool before allocating. `clear2` still empties each list before releasing it. `getEdges` still hands back the live stored list. `visit` still throws "This graph contains cyclic dependencies" on a back edge. I am not moving to typed generics here, because the fields are shared with the device-info half and that would mean splitting the class.

The device-info half has to follow the API changes in its collaborators. ConsentManager is now an object, so the store check goes through `INSTANCE`. PackageInfoHelper's version code and name become instance calls instead of static helpers taking the instance. The platform comes from `PlatformCatalog.getPlatform()` instead of field `a`. The tracking flag is read with `isLimitAdTrackingEnabled()`. Brand, model and manufacturer were passed through `androidx.core.content.d_2.E`; they are now taken straight from Build. What that helper did to the strings is unclear to me, so I still need to check whether downstream consumers relied on any normalisation. DeviceInfoModel no longer takes the trailing default mask and marker argument. Its first field is now filled with "android" instead of null.

The shared-instance holder now owns the context, the CoreLifecycle and the TapsellStorage. The holder keeps a graph built from those three, so I need a constructor with that signature. It assigns `visiting`, `graph` and `listPool` and leaves `sortedNodes` null. An instance built this way is neither a working graph nor a device-info source. Calling the SimpleArrayMap or AdvertisingIdRepository casts on it would throw ClassCastException. Before settling on this I should check what the holder actually calls on such an instance, and confirm it only reads the three stored objects.

Beyond this class, the import list changes. The `i_2` and `d_2` imports give way to SimpleArrayMap and Pools, and CoreLifecycle and TapsellStorage come in. The holder, AppComponent's renamed accessors and CoreInitializer are moving in the same direction. Whatever constructs the device-info variant still passes repository, provider, helper and context in the existing order, and that order should stay as it is.

Tests should pin down several graph behaviours. Adding an edge between absent nodes throws. A cycle throws with the exact message. `findParents` returns null when a node has no parents. `hasIncoming` reflects edges. After `clear2`, a reused list starts empty. For device info, a test should check that deviceId and advertisingId are null when the app is not installed from the store and populated when it is. It should also check that the first field is "android", and that SDK_INT and the Build manufacturer, brand and model reach the model unchanged.